Level one of the game has no Robolectric coverage that plays through it the way a user does. We want tests that open each game of level one from the real level-button intent, drag fingers across the cells, use the solution hint and finish the level. Doing that shows behaviour that is broken today and needs fixing with the tests. When no solution remains, only a log line appears and no dialog. Finishing a new level does not unlock the next one.

The shared test base clears a few static maps by reflection and grants the storage permission before each test. It gives tests a click helper and a fixed sleep that waits for preferences PlayDAO writes on background threads. There is no way yet to reach PlayActivity with the same extras the app uses. My first thought was to build the home screen and click a level button. That does not work, because the active level button pulses forever and Robolectric's animation runner then never lets the main looper idle.

Instead, the base class gets a helper that builds a plain Activity, sets it as the Utilities context, and calls Utilities.startLevel with the level and activity class, the same way RecyclerViewAdapter does. It then returns the next started intent from the shadow. The method is generic over PlayActivity subclasses, so PlayActivity subclasses can reuse it. The tests idle the main looper for fixed amounts of time to let the cell launch animations run. Those durations only mean something if Choreographer frames advance at a predictable rate, so setup also pins the frame delay to 16 ms. The level-one tests probably build the later games by adding game extras onto this intent.

The tests also expose two faults in PlayActivity. The solution hint only logs "ImpossibleSolutionDialog" when no combination fits. It should show the real dialog when an unfound word exists, and the dialog's button resets with SHOW_SOLUTION. Completing the current active level never advances it. The tests should pin down drags that match stored solution paths, the impossible-solution dialog appearing, and the active level moving forward after level one.